The data model classes in common.data have names that say nothing about what they hold. The device record is called LimitConfig, yet CigaretteDatabase.getChDevice() returns it. The device-related classes and the code that uses them should carry domain names, so readers can follow the code and so tests name what they check.

Right now the test helper CoreSteps.start(int filter) gets the holder record from CigaretteDatabase.getChDevice() and stores it in a LimitConfig. It sets the MAC to "C8:FD:19:00:12:34", sets the filter, and writes it back with updateChDevice. The names don't match. The accessor talks about a device, but the type suggests a limit setting. SmokingData makes it worse by calling the same object "wallet" through getWallet() and saveWallet(). I'm renaming the class to ChDevice to match the accessor. I'm also renaming the sibling classes at the same time (AppConfig to UserInfo, Margins to CigaretteData, DeviceSettings to SmokeHistory, and so on) so the model reads consistently. Doing only part of it would leave the mismatch in place.

In this helper, only the import and the local variable's type change. Its behaviour stays the same. Other callers still need updating: BindHolderTest, BleSyncTest (whose bind helper moves to getChDevice/saveChDevice), UserSettingApi and CigaretteDatabase. Because the change is a pure rename, a successful compile plus the existing binding and sync tests passing is the check that nothing moved.